The cloud disk tests sometimes wait for the wrong screen. When the app asks for a permission before starting a screen, the helper that waits for a started activity accepts that request, and the test proceeds too early. The wait should last until the expected screen is actually the one being started.

Right now `opened(type)` waits only until `peekNextStartedActivity()` returns something non-null, then hands `type` to `launched`. If the app, possibly on a worker thread, first fires a permission request, that intent satisfies the wait even though the screen under test has not been asked for yet. So the test runs against a state that depends on timing. I'll make the wait condition check that the peeked intent has a component and that the component's class name equals `type.getName()`. I'll put this in a small static `starts(type)` helper so other tests can wait on the same thing.

I compare class names instead of the whole intent because extras and flags may differ. A null component, as with an implicit permission intent, must count as "not yet". Because `peekNextStartedActivity()` only peeks, a pending permission intent ahead of the screen probably still needs to be consumed somewhere. `launched` should be checked for how it picks the intent. Tests that open screens after a permission prompt should pin this down.